Tapping 查看 on the order receipt example dialog should open the example picture full screen. Today the preview screen loads every entry's path as a file path. The example is a bundled drawable, so it probably never appears there. The preview should show it, and a test should guard that.

The example dialog in the order screen shows a drawable picked by its resource id. Its 查看 action starts PreviewActivity. That activity hands each image's path to Glide as a string. For the example, the path is probably the resource id written as digits, so Glide receives a number-like string instead of a resource. I'll have PreviewActivity check whether the path is all digits. If it is, it loads it as an Integer resource id; otherwise it keeps loading the string. This is smaller than adding a separate field or image type to the selector bean. Real file paths contain slashes and other characters, so the all-digits test won't catch them.

For the test, the Orders helper already waits until the dialog's ImageView holds a BitmapDrawable whose pixel at (4, 4) matches the expected colour. I'll pull that condition out into a static shows(ImageView, int) so AddOrderTest can reuse it. The test will press tv_action, build the started PreviewActivity, and wait until vp_image has exactly one child that shows 0xFFFF9800. This pins down both the digits path and the rendered colour.